The waypoint map screen does not close when the map key ("M", per its help text) is pressed. It responds to a different key from the game's own options instead. Pressing the key that opens the map should also close it. Typing a waypoint name containing that letter must never close the screen.

In `method_25404` the name field gets the key first, and the screen closes only if that returns false. The close check then matches `field_22787.field_1690.field_1822`. That is a binding from the game's options, not the mod's open-map binding, so the comment calling it "M" is wrong. The check also hides a trap. Letters reach a focused text field through charTyped, not keyPressed, so the field's `method_25404` probably returns false for a letter key. Once the check matches the map key, typing its letter in the name would fall through and close the map.

My fix is to match the mod's own `openMapKey` binding, which I expose through a static getter on `NovaClientClient`. I match it only when `nameField` is null or does not have focus (`method_25370`). Gating on focus is more dependable than trusting the field's return value. Tests should pin three cases. The map key closes the screen when the field is unfocused. The same key while the field is focused types rather than closes. Keys like backspace are still consumed by the field.